The ShopEducation mapper fills the object with the wrong fields: description, logo URLs and an appointment-instructions flag. Education data should instead carry its id, name, image URL, a required show-schools flag and its list of schools, so that screens can display them.

The mapper reads slots 1 to 4 of ShopEducation.FIELDS and passes them on as description, logoImageUrl, logoImageResizedAndPaddedUrl and a nullable showAppointmentOrderInstructions. Slot 1 is read as a custom String type, which looks like an id, and not as prose. The fields being requested are id, name, image URL and a schools-visibility flag, so the named arguments need to follow that. Keeping the read order and only renaming the named arguments is the smallest fix that stays consistent with the slot positions.

showSchools is required, so readBoolean gets !! like the other required fields. A null flag then throws, just as a null school element already fails the whole mapping. ItemReader3 and ItemReaderFunction have to yield ShopEducation.School, and the school mapper also needs its own fields updated. A test should check that each slot lands in the right property, and that a null showSchools or a null school fails the mapping.